Push registration still fetches the FCM token through the Firebase Instance ID API. That API is deprecated, and it can break when the Firebase libraries are upgraded. Registration should get its token the way current Firebase Messaging expects. The rest of the behaviour must stay the same: it blocks off the main thread, and the stored id is kept when a fetch fails.

Right now registerForPush asks FirebaseInstanceId for a Task<InstanceIdResult> and blocks on it with Tasks.await. It then calls getToken() on the result, logs the token, and stores it through setFCMRegistrationId. I want FirebaseMessaging.getInstance().getToken(), which gives a Task<String> directly. I can't keep both paths side by side, because the Instance ID types are on their way out of the dependency, probably as part of the wider library bump that is also changing the Origo reader calls elsewhere. So the imports move to FirebaseMessaging, and the await returns the token string with no unwrapping.

The error handling stays as it is. On the main thread Tasks.await still throws IllegalStateException, and the catch turns that into false. The token is still saved only after await succeeds, so a failure leaves the previously saved id in place. A test should pin down three things: a successful token gets stored and the method returns true, a failing task leaves the stored id unchanged and returns false, and a call from the main thread returns false.